In `UpdaterServiceReceiver.extractUpdateTypeExtra`, the local that holds the update-type value read from the intent is named `n`, which says nothing about what it is. Rename it so the function reads clearly as decoding an enum ordinal into an `UpdateSlotType`. Behaviour must stay exactly the same.

`extractUpdateTypeExtra` reads `UPDATE_TYPE_EXTRA` as an int with a default of -1. A missing extras bundle also gives -1. It returns null for -1 and otherwise indexes `UpdateSlotType.values()`. The comments already explain that -1 maps to null and that any other out-of-range value throws `ArrayIndexOutOfBoundsException`. The variable `n` is the only vague part. Calling it `ordinal` matches what the value is, probably what `getIntent` writes into the extra, and it makes the indexing read naturally.

This is a pure rename inside one function body. The -1 default, the null check and the array lookup stay as they are. The out-of-range throw also stays, and I am not touching it in this change. Since the name is local, nothing outside the function needs updating. Existing tests should still pass unchanged. They should cover a missing extra returning null, and a valid ordinal mapping back to the matching `UpdateSlotType`.